Activities across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). Lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In TopupTransferFirst's setup code, the back-arrow ImageView, the memberCode EditText and the memberListView RecyclerView are each fetched with an explicit cast in front of findViewById. Since findViewById became generic on the target type, the compiler infers the type from the variable or field being assigned, so the casts are redundant. The fix is simply to drop them. I'm not switching to view binding, because that would be a much larger change to layouts and fields. Behaviour stays the same: if the ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. That cast just becomes implicit.

The same cleanup applies in TransactionStatus, SelfBankMaster, EBDMTSend, PaybillActivity, EZETapPosActivity and probably other screens. I need to cover dialog.findViewById calls too, which are generic on Dialog. The one thing to check is that the declared field types still match the layouts. A compile plus a smoke run of each screen is enough, and no new test is needed.